Tapping Done on the report summary has to keep working, but the listener reaches the recent-promos adapter's pending-sync flag and the summary receiver in ways those classes no longer support. It should use their supported entry points, keeping the current order: flag, timestamps, then the DONE notification.

Right now `onClick` assigns `PromosRecentAdapter.pendingSync` as a plain property and calls `send` on `fragment.receiver` as an instance method. The surrounding callbacks are being tightened up. `ReportSummaryCallback` and `ReportSummaryCallback2` now take `PromosReportSummaryResponse` directly. `RecapResultReceiver` reads properties instead of getters. `UploadResponseHandler` calls the error toast on the adapter instance. So these two call sites probably no longer resolve against how the adapter and `ObjectResultReceiver` expose themselves. I expect the flag to go through a setter and sending to go through a static-style `send` on `ObjectResultReceiver` that takes the receiver. I'll confirm both signatures before relying on them.

The order matters, and the comment says why. The pending flag is set first, then each report gets its own `Date`, so stamps may differ by milliseconds. Only then is DONE sent, so the receiver sees the flag and timestamps already in place. I won't reorder anything or share one `Date`. A test should pin down three things: after a click the pending flag is true, every report in `promoReports` has a timestamp, and the receiver gets exactly one DONE response after both.